The downloader misbehaves in several related ways. Writing a .sum file a second time appends the new hash to the old one, so the check stops matching. Resuming a partial .tmp against a server that ignores the range request and sends the whole file with 200 produces a corrupted file. Cancelling the task only stops the current file, and the remaining entries still download. Listing saved files oldest-first breaks when their modification times are far apart. Each of these should behave correctly so that downloads stay consistent and cancellation is honoured.

The shared `writeFile` helper opens its `FileOutputStream` with append set to true. Its comment calls this intentional, but its real use is writing a .sum that should hold only the latest hash. When an entry is downloaded twice, the second hash is concatenated after the first, and any later comparison fails. I will open the stream in overwrite mode and reword the comment. Whether other callers of `writeFile` depend on appending still needs a look. The test should download the same entries twice and check that the sum still matches.

Resume has a similar issue. The body is always appended to the existing .tmp, which is only correct for a 206 response. If the server ignores the range and returns 200, the body is the whole file, and appending it after the bytes already there corrupts the result. I will append only when the status is `HTTP_PARTIAL` and truncate on `HTTP_OK`. I prefer that to rejecting the 200, because the server has sent usable data. The stream is also never closed explicitly, so I will hoist `fos` above the try and close it in the finally block, logging any `IOException` through `Trace.log`. That also releases the file handle when a read fails partway through. The test should seed a 1000-byte .tmp, run the server in a mode that ignores ranges, and assert that the final file equals the full content.

For cancellation, the inner read loop sets `mDownloadError` and breaks, but the outer loop over `mDownloadList` carries on with the next entry. I will add an `isCancelled()` check at the top of each outer iteration so the task stops before the next entry, and update the inner comment to match.

The sort comparator returns `(int)(file0.lastModified() - file1.lastModified())`. A difference in milliseconds over roughly 24.8 days overflows int and flips the sign, so the order comes out wrong. `Long.compare` fixes this without the overflow. The test should set two files 30 days apart and assert that `sort` returns the older one first.